Our list adapters hand out their backing list through an accessor called `getItems2`, and the screens use it everywhere: the home "more manga" list, topic detail, comment list, circle contents and the circle fragment. The "2" suffix is unclear. It suggests a second or alternate list when there is only one, so every caller reads as if it might be using the wrong collection. I want callers to use the plain `getItems` name for the same live list. List loading, ad insertion, duplicate removal and footer behaviour must stay exactly as they are today.

In the home "more manga" screen, the adapter's item list is read in several places. The footer tap checks whether the list is empty; if so, it restarts from the first page and resets the title, otherwise it fetches the next page. `onResume` saves the rows to read history and redraws, but only when the list is non-empty. `loadMore` takes the list size and counts the entries whose view type is 0. Each load callback passes the list to `removeDuplicates` before `addItems`. All of these go through `getItems2()`. The name says nothing about what it returns, and it is easy to misread as a different list from the one `addItems` and `clearItems` work on.

The cause is only the name; the behaviour is fine. So I will rename the adapter accessor to `getItems` and update every caller, here and in the other activities and fragments. I am choosing a full rename over keeping `getItems2` as a deprecated alias that delegates to the new name. With an alias the unclear name would survive and new code could still pick it, and since I can change every call site at once there is nothing to gain by leaving two names.

The main risk is that the callers depend on getting the adapter's own live list, not a copy. `onResume` casts the result to `ArrayList<HomeMangaMoreResultEntity>` and saves it. In other screens, `insertAds` is handed the cast list and changes it in place before `notifyDataSetChanged`, and the ad rows only show up because of that. So the renamed accessor must return the very same `ArrayList` instance that `getItems2` returns now. Before switching, I also need to check whether the base adapter, or any subclass, already has a `getItems` with different meaning, such as a copy or a filtered view. If it does, a blind rename would quietly break the ad insertion and the duplicate removal, so I have to settle that in the adapter first.

Beyond this file, the same change is needed in TopicDetailActivity, CommentTopicActivity, CircleContentsActivity and CircleFragment, and probably in other screens that use the same adapter base. A project-wide search for `getItems2` should come back empty once I am done, so no caller can be left behind. This has to land together with the adapter change, because any old call site left over will fail to compile.

I am keeping the logic around each call site as it is. That includes the checks with `<= 0`, `<= 1`, `== 1` and `> 9`, the cursor-collecting loops, and the order of `removeDuplicates` against `insertAds`, which differs between loaders in this screen. The rename must not change any of it. The comments explaining those conditions stay correct because they describe the list, not the accessor's name.

For tests, I would pin down a few things. The adapter's accessor must return the same instance after `addItems` and `clearItems`, and a change made through it must be visible to `getCount`. In this screen, `loadMore` must still count only view-type-0 rows, so a list with ad rows mixed in gives the same loaded count as before. `onResume` must do nothing when the list is empty. A footer tap on an empty list must take the first-page path for the original type and reset the title. A compile check confirming that `getItems2` no longer exists anywhere catches any call site that was missed.